The snackbar show and hide animation listeners don't match their names. The "show" listener finishes by calling what is probably the hidden callback, behind unclear one-letter method names. Each listener should run the callback its name promises, so the snackbar code reads and behaves correctly.

Right now ShowAnimationListener takes the bar and an int it never stores, and its onAnimationEnd calls bar.c(). HideAnimationListener takes only the bar and calls bar.d(). FadeInListener, which runs on the show path, also ends with bar.d(). So d() is probably the "view shown" callback and c() the "view hidden" one, which means the two listener bodies are swapped relative to their names. I could leave the bodies alone and rename the classes at each call site. But fixing the bodies keeps the names honest. So ShowAnimationListener takes just the bar and calls bar.onViewShown(), and the unused int moves to HideAnimationListener, which calls bar.onViewHidden().

Every construction site has to change with this: calls that pass two arguments now belong to HideAnimationListener. I still need to check the call sites and fix them. onAnimationEnd also fires after a cancel, so a cancelled show still reports the view as shown. I'll document that edge case rather than change it. A test should end the show animation and check that onViewShown runs and onViewHidden does not. It should check the same after a cancel, and the reverse for the hide listener.